In the invoice upload list, document tiles sometimes show the wrong image. When a tile that showed an uploaded invoice is recycled for a position with no document, it keeps the old invoice picture, or a late-arriving load lands on it. Empty tiles should always show the original placeholder with its original scaling, so users are not misled about what has been uploaded.

In onBindViewHolder, when a position has a path, Picasso loads the file into holder.ivDocument with the loading_animation placeholder. That check has no else branch, so nothing touches the ImageView when the position has no document. RecyclerView reuses holders, so a recycled holder keeps whatever drawable and scale type the earlier bind left behind. A Picasso request that is still in flight can also finish later and write into a view that now belongs to an empty slot.

My fix is to reset the view in a new else branch for that check. First I cancel any pending Picasso request for ivDocument, then I restore the drawable and scale type. I could hardcode a resource ID and ScaleType, but then I would be copying what the layout XML already sets. Instead, the ViewHolder constructor captures ivDocument's drawable and scale type right after ButterKnife binds, before any bind call changes them. That keeps the defaults in the layout. A test should scroll or rebind a holder from a document position to an empty one and check that the placeholder and its scale type come back with no stale image.